The schedule screen's semester chips do nothing when tapped, so users cannot switch to another semester's timetable. Also, the schedule view model no longer matches the base class's loading contract, which now expects a fetch with a refresh flag. Both need fixing so the screen builds and semesters can be switched.

ScheduleViewModel overrides a method named load(boolean, Continuation) that fetches the schedule through scheduleApi.fetchSchedule. NavState now declares the abstract hook as a suspend fetch(refresh) that throws IOException, and keeps a separate open load() with no arguments. So the override's name has to become fetch, or the subclass no longer implements the abstract member. I am not touching the body. It still ignores the force flag and calls fetchSchedule directly. Whether a forced refresh should bypass the repository's memory is worth a later look. The constructor keeps calling refresh() last.

The screen's semester chips need a click target on the view model. I am adding selectSemester(String value), which delegates to OtherScheduleActions.switchSemester instead of duplicating that logic here. The chip composables pass the option value. A test should check that selecting a semester value triggers a switch, and that the initial refresh still runs through fetch.